In PanGestureAction's text-change branch, the stored callback is cast directly to j7.x_2 before it is passed to ChipActions.onTextChanged. When that field actually holds a kotlinx CoroutineScope, the cast can fail at runtime. Typing into the chip text field should reach the view model without a ClassCastException.

In mode 1, PanGestureAction.e forwards the typed string to ChipActions.onTextChanged, passing callback with a plain cast to j7.x_2. That cast is probably wrong: callback seems to be handed a kotlinx CoroutineScope, not a j7.x_2. If so, every text edit would throw as soon as this branch runs. I could change the field's declared type or build a j7.x_2 where the action is made. But the same mismatch seems to exist elsewhere, in DimPlacerContext's bitmap-capture case and in a coroutine lambda's invoke. So I will use one conversion in each place: cast to CoroutineScope, then wrap it with j7.x_2.of. The default branch stays as it is.

Whether j7.x_2.of exists and what it does still needs a check. I also need to confirm it handles a value that is already a j7.x_2, or null. If callback could be something that is neither, the CoroutineScope cast would still fail, so the creator of this action needs a look. A test should run mode 1 with a real CoroutineScope as callback and check that onTextChanged receives the wrapped scope and the string, with no exception.